The click listener for service rows calls a null-check helper through an unclear short name (j.a from d.e.b). The same helper appears this way in other handlers too. Callers should use the standard Kotlin runtime name, so the code reads clearly and matches the real library API.

Today ViewHolderClickListener checks whether the adapter has an item-click listener. If it does, it fetches the row's CardView from the holder and passes it to j.a with the label "holder.cvRow". Then it forwards the adapter, the card and the position captured at bind time to onItemClick. The helper is an expression-not-null assertion, but the import d.e.b.j hides that. I'm replacing it with kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull and keeping the same argument and message. I'm not dropping the check, because the null assertion should stay as it is.

The same short names appear in other places. The RxJava consumers use c.a.d.d_2 over b.i.c.y, and their real types are probably io.reactivex.functions.Consumer over com.google.gson.JsonObject. The dialog listener and the other handlers call d.e.b.j.a as well. All of these need the same rename. A test should confirm that a click still reports the bound position together with the row card.